The trial license actions build a license manager twice: the base constructor creates a standard one, and the trial subclass then discards it and creates its own. Both constructors also repeat the same keystore parameter setup, differing only in the alias. The wanted outcome is that each class creates exactly one manager and that the keystore setup lives in one place, so the two cannot drift apart.

Right now the public `LicenseActionsImpl(String subject)` constructor assigns `licenseManager` from a `DefaultKeyStoreParam` built with `getClass()`. `TrialLicenseActionsImpl` calls `super(subject)`, then overwrites `licenseManager` with an ftp `LicenseManager` built from two more `DefaultKeyStoreParam` instances, one for `ALIAS` and one for `TRIAL_ALIAS`. The base manager is wasted work. Also, `getClass()` resolves to the runtime subclass, so the keystore resource lookup depends on which class is instantiated. That probably only works because both classes share a package.

I'll add a protected constructor that takes a ready-made `LicenseManager`. The public one will delegate to it through `this(...)`. A protected static `keyStoreParam(alias)` anchored on `LicenseActionsImpl.class` will give both classes the same resource lookup. It has to be static, because it runs before `super` completes. A protected factory method that the subclass overrides is the obvious alternative, but it would be called from the base constructor, which I'd rather avoid. The trial constructor then becomes a single `super(new ftp LicenseManager(...))` call, and its `DefaultKeyStoreParam` import goes away. A test should pin down that the base constructor still yields a standard manager, the trial constructor yields the ftp manager with both aliases, and the keystore resource is still found from either class.